The commodity-mapping delete request for customer-service dispatching stores the commodity ID as an Integer, so callers cannot delete mappings for commodities whose IDs are larger than an int can hold, such as 5000000000. The add and query requests for the same mapping already take a long ID. The delete request should accept the same full-range ID and send it unchanged in the request parameters, so all three operations agree.

Right now the delete request holds commodityId as an Integer, with an Integer getter and setter. getKsBusinessParam copies it into the nested ParamDTO, which is also Integer-typed, and sends that DTO as one JSON object under "param" together with groupId. Real commodity IDs can go past the int range, so a caller holding a long ID either cannot call the setter at all or has to narrow the value and lose the high bits. The add and query requests already use Long. This class is the odd one out.

I could keep Integer on the outer field and widen only the DTO, or take a long and cast it down. Both keep the same loss of range. The clean fix is to use Long end to end: the outer field, its accessors, and ParamDTO's field and accessors. Then the value passes to serialization with no conversion. The copy in getKsBusinessParam stays exactly as it is once both sides are Long, and I'll update the comment there to point to the add and query requests instead of describing an Integer-to-Integer copy. Existing callers that pass int literals or Integer objects to the setter will stop compiling. Those call sites probably need a look.

The client test should build a delete request with an ID above the int range, 5000000000L, and execute it. It should check that the result is 1 and that the encoded request contains commodityId as 5000000000 in the JSON, with no truncation.